The computer-turn code is hard to follow because its names say the wrong thing. The background task behind a computer move has a name that doesn't say it plays the computer's turn. Its fields call the game "state", the computer player "searcher" and the letter bag "rack", so the refill reads as drawing tiles from one rack into another. The runnable posted every sixth move, and the comment above it, claim it schedules the next turn, when it actually shows a full-screen ad. I want names and comments that match what each piece does, with behaviour unchanged.

Right now TurnResultRunnable holds a DelayedUpdateTask and reaches into it for everything. It bumps task.state.moveCount, calls task.searcher.tryPlayMove, and refills the computer's rack with task.searcher.rack.addTiles(task.rack.drawTiles(7 - total)). That last call is the worst one: "rack" there is a LetterBag, the shared bag, so the line reads as if one rack were feeding another. At the end, when moveCount reaches six or more, it resets the counter, shows the phone view, and posts a ShowNextTurnRunnable after a random 2000 to 4999 ms delay. Its comment says this schedules the next turn. It really shows the interstitial ad, so both the name and the comment mislead anyone who tries to trace the flow of turns.

The fix I want is a plain rename, not a restructuring. I considered keeping the names and adding comments, or hiding the fields behind accessors on the task. Comments would go stale the same way this one did. Accessors would add indirection to a package-private helper for no gain. So the task class becomes ComputerTurnTask with fields game, bag and computer, and the ad runnable becomes ShowInterstitialRunnable. The constructors drop the trailing-underscore parameters in favour of this.field assignments, and the comment on the sixth-move branch is corrected.

Nothing about behaviour may change. The order stays the same: increment moveCount, play the move, refill to seven tiles from the bag, update the letter counter, the score and the apply button, save only when the game isn't over, and finish the game if the rack is still empty after the refill. The >= 6 check, the reset to zero and the random delay range stay exactly as they are. HidePanelRunnable's field type and constructor have to follow the rename, as does ComputerPlayer.startGeneration. Any other reference to the old class or field names probably needs updating too, and the build will catch those.

Since this is meant to be behaviour-neutral, a test should pin the observable effects. The refill should draw 7 minus the computer's current rack total from the bag. saveGame should be skipped when gameOver is set. finishGame should run when the rack is empty. moveCount should wrap to zero on the sixth computer move and post the ad runnable, and not post it before then.